When the member's personal data is refreshed, only the page that asked for it learns about the update, and only if that page is still attached. Other screens that show user info, such as the user-center page, keep showing stale data until they reload on their own. Every interested page should be told whenever fresh personal data is stored, whether or not a view is attached to the presenter that fetched it. This presenter also needs to move onto the Retrofit call type and the greenrobot event bus that the surrounding request interfaces and screens now use.

Right now, `GetUserInfoPresenter` fetches `v4/member/getPersonalData` into a `RestfulCall`. On success it stores the `UserInfoResultData` through the `IUserInfoService` it finds under "userInfo". Then it calls `onUserInfoUpdated()` on its base view, but only when `getBaseView()` is non-null, and it posts an `EmptyHolderD4` on the event bus regardless. So the in-app refresh signal reaches exactly one listener, the presenter's own view. If that view has detached, the data is saved and nobody on screen repaints.

I want the notification to be independent of the view. A small process-wide registry fits: pages such as `NewUserCenterFragment` register as a user-info listener in `lazyLoad`, and the presenter calls `UserInfoChangeManager.getInstance().notifyUserInfoChanged()` right after `updateUserInfo`. I keep the call after the store so a listener that re-reads the service sees the new data. I could route it through the `EmptyHolderD4` post instead. But that event carries nothing and says nothing about user info, so every subscriber would have to guess its meaning. A plain listener interface is explicit and is easy to add to and remove from.

The notify method copies the listener list under the lock and calls each listener outside it. So a page can unregister from inside its own callback without a concurrent modification. Callbacks run synchronously on whatever thread delivers the request callback. Listeners that touch views probably assume the main thread, and that still needs a look. Pages have to call `removeListener` when they go away, or the singleton holds them alive. The duplicate check in `addListener` keeps repeated `lazyLoad` calls from double-registering. The `lastGetInfoTime` throttle against `MIN_REFRESH_INTERVAL` stays as it is, so throttled calls send no notification.

The rest of this file follows the wider migration. `EventBus` comes from `org.greenrobot.eventbus`, and the `request` field becomes a `retrofit2.Call`, matching `UserInfoRestful.getUserInfo`, which now returns `Call<ResultData<UserInfoResultData>>`. The callback can use the diamond form. The view calls change names: errors for `ID_USER_INFO` go to `showMessage`, and the centurion-card results go to `onCenturionCardInfoLoaded`. That covers null on error, null on a null result, and the data otherwise. Those calls must line up with the methods that `ErrorListener` and its implementers declare, so the interface and every view that implements it still need checking. Anything that calls the old `onUserInfoUpdated`, or implements it, also needs a look, since the presenter no longer calls it.

The centurion-card branch keeps its existing guards. It still only touches the view when one is attached, so a missing view just skips hiding or showing the card. The `EmptyHolderD4` post stays unconditional, as its comment says.

A test should pin down the following. A successful user-info response with no base view attached still reaches every registered listener and still posts `EmptyHolderD4`. The listener fires after `updateUserInfo`, not before. An unregistered listener receives nothing. A failure for `ID_USER_INFO` calls `showMessage` with the message when a view exists and does nothing without one. The centurion-card callback passes null on error, null on a null result, and the model on success.